The cached bitmap used when drawing a path into an offscreen bitmap is checked for reuse against the layout size instead of the path's rounded bounds. When those differ, the bitmap is wrongly kept or needlessly reallocated. Reuse should depend on whether the cached bitmap covers the size actually being rendered.

Today the reuse check in this block compares the cached `imageBitmap`'s native width and height against `scope.params.size()`. It unpacks that value as two floats via `Float.intBitsToFloat` on the high and low 32 bits. But the bitmap is sized from `bitmapSize`, the rounded path bounds, so the two can disagree. If the layout is smaller than the path bounds, an undersized cached bitmap is kept and the drawing gets clipped. If it is larger, a bitmap that would fit gets replaced for nothing. I'll compare against `bitmapSize` instead. That value packs integers, so I extract each half as an int and convert it to float, and I don't reinterpret the bits. The `configMatches` condition and the "smaller bitmap is always replaced" rule stay as they are. I'll update the comment to match.

Edge cases to check: an exact size match should still reuse. A larger cached bitmap should be reused too, since the check only rejects sizes strictly greater than the native dimensions. Whether other code that sizes or clears this bitmap also reads the layout size still needs a look. A test should render a path whose rounded bounds are larger than the layout size and confirm the bitmap is reallocated to cover the bounds. It should also confirm that a cached bitmap at least as large as the bounds, with a matching config, is reused.